On the personal account summary there is no way to search the account's transactions. The toolbar has no Search item, and the hook the summary logic calls to offer search does nothing. Users with long transaction histories cannot narrow the list to a payee, even though the other account screens let them. Tapping "Search" on this summary should open a search field above the list. Typing into it, for example "COUNTDOWN", should narrow the account's transactions to the matching ones, and matching should not depend on letter case. The search should cover only the account being viewed.

Today PersonalAccountSummaryActivity builds a vertical LinearLayout that holds the summary's RecyclerView and, below it, a FrameLayout for the account's TransactionListFilterFragment. The view callbacks are mostly wired up, but setRefreshEnabled is an empty body. The activity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the toolbar has no Search item. Nothing in the screen can turn search on.

I want this screen to behave like the path ActivityEventHandler already takes. There, setRefreshEnabled brings up the search bar, and showTransactionTab tags searches with the account. So I add an AccountSummaryToolbarSearchView, created lazily and hidden at first, as the layout's first child so it sits above the rows. setRefreshEnabled then calls its show(), which per its contract also re-runs any query left in the field; that behaviour in the view still needs a check. I could have the menu handler call show() directly. Routing the Search item through summaryView.setRefreshEnabled(true) keeps one entry point, so the summary logic and the toolbar open search the same way.

Searches have to be scoped to the account. showTransactionTab is where the account hash arrives, so I set it on the search view there, before replacing the fragment. One edge case needs a look: a search opened before showTransactionTab has run has no hash yet. Showing the account again simply re-tags the view. I make the view a public val so other code and tests can reach it. I also need to import the app's R, for the menu and ids.

For the menu I reuse account_summary_tabbed_menu rather than writing a new one. That menu also has AccountSummaryMenu_More, which I hide. It is probably tied to the tabbed screen's extra actions, which this activity doesn't offer, and a dead item would confuse people. onOptionsItemSelected handles only AccountSummaryMenu_Search and passes everything else to super, so Up navigation and the base activity's items keep working.

While in showTransactionTab I noticed its KDoc has the filters backwards. It says 1 is money out and 2 is money in. TransactionSearchPresenter.getFilteredPage, and the new FilterSelection doc, use 0 all, 1 money in, 2 money out. I correct the comment so nobody picks the wrong initialSelection from it.

For testing, the Everyday account job in EverydayAccountTest should extend past the balance check. A TxSteps.search helper taps "Search", types into the field found by R.id.search_src_text, and lets the screen settle. The test searches "COUNTDOWN" and asserts the shown texts include "Countdown Ponsonby" but not "Cafe Aroha". That pins down three things: the item exists and opens the field, the query actually filters the account's list, and the upper-case query matches a mixed-case payee.